Today `$!` is one value shared by the whole runtime. An exception being handled on one thread leaks into every other thread. If code on a new thread reads `$!` while its parent is inside a rescue, it sees the parent's exception instead of nil. In Ruby, `$!` is per-thread, and it should behave that way here too.

Right now the `$!` accessor in `Ruby` keeps its value in a private field, `current`, on the anonymous `GlobalVariables.Accessor`. That field starts as `nilObject`, and every thread reads and writes the same slot. So when a thread is spawned inside a rescue and its block reads `$!`, it sees the raising thread's exception. What I want is for `$!` to live in per-thread state. `ThreadContext` already holds per-thread things like `catchTags` and the last call type, so I'm adding an `errorInfo` field there with a getter and a setter. The accessor will then delegate through `getCurrentContext()`. I'm not putting a map keyed by thread inside the accessor, because the context object is already the per-thread home.

A fresh context has no error. I won't pass nil in from the constructor. Instead the field stays null and `getErrorInfo` returns `runtime.getNil()`. A test should raise on the main thread and, inside the rescue, print `Thread.new { $! }.value`, expecting `nil`. The existing `$!` checks in that test should keep passing.